In the event mission dialog, accepting a transfer should jump to the mission's map when the mission has a range, and to its owner otherwise. The reward list should stop taking new item lists once the awaited one arrives, so later lists do not replace the rewards. The item info close button also needs a consistent position.

Right now the dialog gives acceptTransfer nothing that says which target the jump is for. I will compute it once, while the dialog is built, as mission.hasRange() ? 5 : 4, and keep it on the view so acceptTransfer can pass it to MainView.handleMission. The default is 4, the owner jump. Working it out again at click time would need the mission object to still be there, which is probably less reliable. I also need a top offset for the content below the 44-unit title bar, scaled by ViewDraw.screenWidth / 320 in the same way as buttonHeight, so the item info close button can sit 37 units under it. Where those callers use it still needs a look.

For rewards, setItems only stores into missionItems, and eventActive stays set, so every later item list is still taken for the dialog. I will add a static hook that clears eventActive, to be called once the awaited list has been stored. The caller that handles the reward message still needs wiring. A test should check that a mission with a range passes 5 and one without passes 4, and that an item list arriving after the rewards leaves missionItems unchanged.